In the sharing tests, job 13 (my shares and scheduled shares) is spread over two tests that each open the My Shares screen on their own. One checks the shared list and the screen title. The other deletes a scheduled share. I would like job 13 to be one user flow: view the shared posts, then switch to the scheduled list and delete the share there.

The bookmark-removal test also ends with a check on the app's local post cache. That check adds nothing beyond what the user sees and what the backend reports, so it should go. The suite should only assert outcomes that matter to users.

Today `job13_mySharesListsTheSharedPosts` opens MyShares with the ShareScheduleType extra set to SHARED. It waits for "Northwind opens its Lyon warehouse" and asserts that the title equals `title_activity_shares`. Separately, `job13_deleteAScheduledShare` opens MyShares with SCHEDULED and waits for "Meet us at the Logistics Fair". It then taps `view_schedule_button`, picks `shares_scheduled_delete` in the dialog, waits for `shares_scheduled_empty`, and asserts that `shareGetAllScheduled` returns no shares. The two halves of one job live in two tests, and each probably pays for its own backend start and sign-in. That cuts against how the other suites are being shaped, as one flow per job.

I'll fold both into a single test and order it shared-first. The shared list is checked before anything is deleted, so the deletion cannot disturb what the first half sees. I'll reuse one Bundle: put SHARED, open, wait; then overwrite the extra with SCHEDULED and open again. That relies on `open` copying the extras into the intent when it is called. The first activity has already been waited on by then, but `open` is worth a look to be sure that later mutation of the Bundle doesn't leak into it. I'll give the two activities distinct names (`shared`, `scheduled`) so each lambda captures the right window.

I'm dropping the title assertion. A static title says little about the job. The difference between shared and scheduled rows, where only shared rows show a date and the statistics banner, is covered at the binding level in the new bindings test, which is the more meaningful check.

In the bookmark swipe test, the final assertFalse reads `PostRepository.getPost("p3")` and its `isBookmarkedByUser` flag. That is internal cache state, not something the user sees. The test already waits for `empty_view` to become visible and asserts that `fetchBookmarks` returns an empty list, and those two together pin the outcome. With that line gone, the static `assertFalse` import is unused and goes too. `assertEquals` and `assertTrue` stay imported.

The merged test must pin four things. The shared post appears under SHARED. The scheduled post appears under SCHEDULED. Deleting through the dialog leads to the empty-state text. The backend then reports no scheduled shares.